The command lifecycle hooks are named backwards from what they do: the hook that starts the work is called "stop", the one that cancels is called "prepare", and the one that computes the final result is called "execute". Anyone writing or reading a command gets misled. The names should match the behaviour, and nothing should behave differently.

In CreateFileBuilder's task today, onStop calls markPrepared, sets count mode and pauses the stats, so it is really where work begins. onPrepare cancels a running worker, so it is really the abort path. onExecute turns the stats into the result: SUCCESS only when getSuccessCount() is 1. The worker's onPostExecute calls CreateFileTask.this.execute() to reach that step. The sibling commands follow the same pattern, and SaveOperation's CANCEL branch calls prepare() to cancel. I will rename the hooks and their public triggers to launch, abort and complete names, in the base class and in every subclass together.

I could keep the old names as deprecated aliases or just add comments explaining them. But with a straight rename, @Override makes any subclass I miss fail to compile. Aliases would leave two sets of misleading names around. markPrepared keeps its name. The worker calls stay qualified with Outer.this, so they cannot resolve to the async worker's own execute(). Comments in other commands that still say onStop or onPrepare need the new names as well. A test should pin that behaviour is unchanged: a cancel still ends as CANCELLED through the abort path, and a finished create still gives SUCCESS only at exactly one success.